Voice tabs that have no type call the voice list with no query parameters, and that call fails: Retrofit rejects a null query map. Those tabs should instead get every available voice, and callers should still be able to pass a missing map.

Right now fetchVoices is a Retrofit interface method with a nullable @QueryMap. Retrofit throws when a query map is null, so a tab without a type, which passes null, never reaches the backend. The empty result I want is "no filter", which the endpoint probably reads as all voices. I could make every caller substitute an empty map. But callers already use fetchVoices with a nullable argument, so I'd rather keep that signature. I'll rename the Retrofit method to fetchVoiceList with a non-null map. Then I'll add a top-level extension fetchVoices on AppConfigService that passes params.orEmpty() through.

Because the name is now an extension, the repository that calls it has to import service.fetchVoices. Any other call sites still need a look. The test should keep the typed case, where type 1 returns only type-1 voices. It should also pin that fetchVoices(null) returns as many voices as the stub backend holds.